Several Robolectric tests (ad inventory, video gallery availability, push registration, config start, push job, and the app start) each repeat the same block that marks the device online. They do this by giving Robolectric's active network the internet and validated capabilities. The copies are identical apart from small details, so any fix has to be made in every test. I want one shared way for tests to put the device online, used by all of them.

Right now AdInventoryTest.onlineActivity gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on manager.activeNetwork. Only after that does it build the FragmentActivity. The other tests do the same thing inline. Some of them take the manager from a local app field instead of RuntimeEnvironment, and StartApp calls shadowOf on the capabilities separately rather than inside also. The behaviour is the same everywhere. The block exists because Robolectric's active network lacks the validated capability until it is told otherwise, so the foreground start would otherwise not fetch config.

I'll move the block into a top-level markOnline() function in a small testing package. A helper on one test class would tie the other packages to it, and a base class would clash with the existing @RunWith(StartRunner::class) setup. The helper always reads the application through RuntimeEnvironment. That should be the same instance as the app fields the tests use, but it is worth confirming for the SabretoothApplication-configured tests. Each caller then drops its connectivity and shadow imports, keeping only those it still uses elsewhere; ConfigStartTest still imports ConnectivityManager. No new test is needed. The existing tests should behave exactly as before, reaching config and the ad or push endpoints once the app is online.